Downloading a drive file doesn't reach the server's download endpoint the way the server expects. The file ID and revision need to travel as part of the request address, not as a JSON body. Otherwise a file, including one changed on the web after listing, can't be fetched and its row doesn't pick up the new MD5.

Right now IHttpDriveFileDownLoad and IHttpDriveFileDownLoadV2 each build a JSONObject holding fileId and revision. They pass it to newRequest with the fixed paths "drive/download" and "drive/download/v2". The server's download routes probably take the identifier and revision as path segments instead. So I'll append fileId and revision to the URL, separated by slashes, and pass null as the body. The newRequest type arguments 3 and 5 and the download call with the target path stay the same. I'll change both methods together so V1 and V2 stay consistent. progressHandler is still unused, as it was before.

Edge cases: fileId goes into the path raw. It is probably a plain server-issued ID, but anything with a slash would break the route. I still need to check how newRequest and its callers handle a null body for this request type.

A test should sync a listing, then change the file server-side, then download it. It should assert that the new bytes arrive and that the file's MD5 matches the row's md5.